The presenter interfaces are named with a "View" suffix (ProfileChatView, ChatbotView, FaqArticleView and others). The screens' actual view interfaces use the same suffix, so the two are easily confused. Rename the presenter-side interfaces so each name shows it is a presenter contract and not a view.

In ChatbotFragment, the base class takes ChatbotNavigationView as the view type and ProfileChatView as the presenter type. presenterClass points at ProfileChatView::class.java. ProfileChatPresenter implements ProfileChatView while extending BasePresenter<ChatbotNavigationView>. Two interfaces ending in "View" sit side by side with opposite roles, and that misleads readers. The same pattern shows up across many screens, for example ChatbotView, AddCardView and UserProfileView.

I am renaming the presenter interfaces to a "Contract" suffix, so ProfileChatView becomes ProfileChatContract. I am not renaming the view interfaces, because those names match their role. The change is only a rename with no behaviour change. Each screen must update both its generic type argument and its presenterClass literal, and those two must stay consistent. The presenter implementations and any DI bindings that look presenters up by class probably need the same update. Compiling the project is the main check. A test should confirm that the fragment still resolves its presenter through presenterClass.